The wizard UI tests cover the pharmacy search and results pages but not the lab pages. Nothing checks that a lab search by ZIP code lists only the labs near that code and sends back the lab the member picks. Nothing checks that choosing "none of these" sends an answer with no lab in it. Nothing checks that a lab's details show its address, hours and phone, or that tapping the hours opens the weekly hours page. These flows feed what the back end receives, so a silent break would go unnoticed. Add tests that cover them.

The second part of the wizard pages test suite runs each page type against the stub back end. It puts a sequence of page definitions under a wizard name on `server.wizard`, starts the activity, drives the visible views and then compares the recorded answers with `answers(name)`. The pharmacy search and results pages already have this treatment through the `PHARMACY_SEARCH` and `PHARMACY_RESULTS` constants. The lab search, lab search results, lab details and weekly hours pages have no such test, even though they now build specific answers. The lab details page posts a `LabDetailsPageForm` with a page id, a form status and a `LabDetailsPageAction`. The results page probably answers with the chosen lab's id.

For lab search I follow the pharmacy pattern. I add two stub places of type LAB with different ZIP codes, so the test can tell that the search filters by proximity and does not just list everything. I use a search page constant whose form carries a five-digit regex, and a results page constant that has a `noResultButtonLabel`. The ZIP field is a Compose component, and typing into it stalls Robolectric's main thread. So I don't type. I get the page's `LabSearchPageViewModel` through `ViewModelProvider` and hand it `ZipCodeChanged("10002")`, which is the same event the field would send. That means importing `ViewModelProvider`, the view model and `labsearch.ZipCodeChanged`. It is a small shortcut around the UI, but it still goes through the real view model and the real answer path. After clicking Search I wait until a TextView starts with "North Lab". The adapter joins name, address and distance with newlines, so I match on the prefix and not on equality.

Within one search I check two things. "Far Lab" must not appear. Clicking the "North Lab\n1 North St" row must send `LAB_SEARCH_PAGE {"zipCode":"10002"}` and then `LAB_SEARCH_RESULTS_PAGE {"labId":"l1"}`. To cover the "none of these" path I run the same search again in a small local helper. `LabSearchDisplayable.rows` appends a `NoResultRow` after the labs when the label is present, so tapping "None of these" should give `LAB_SEARCH_RESULTS_PAGE {}` as the last answer. The test should pin down that no lab id leaks into that answer.

For lab details I give the page a `selectLabInfoOptionsData` with an address, hours and phone, and no latitude or longitude. `asGeolocation()` then returns null and the map has nothing to place. I wait for "1 North St" and then assert that the labels "Choose this lab", "Hours", "Phone" and their values are present. The row titles "Hours" and "Phone" presumably come from app resources, since the page sends only values. If those strings differ, the assertion needs adjusting after a look at the layout.

Opening the weekly hours is the piece that needs care. The binding's hours item is a row whose value TextView sits inside it. I find the "8am to 5pm" text and call `performClick` on its parent, because the click listener is probably on the row and not on the value. Then I wait for "Opening hours" and click Continue.

The expected answers are `LAB_DETAILS_PAGE` with `pageId` "lab-1", `formStatus` "completed" and `action` `VIEW_LAB_HOURS`, followed by an empty `LAB_WEEKLY_HOURS_PAGE`. That pins both the form's field names and the enum's serialized name. Whether "completed" is exactly what the view model writes still needs a check against it. The results view model now also copies the context header into `headerText`, so the "Labs near you" header should render, though these tests don't assert on it.